The helpers for strings, plurals, currency formatting, locale, context and the shared client are split across two utility classes. Some callers, such as the bill pay confirmation screen, already import both and mix them. The payment rule adapter still gets all its text and formatting through AppUtils. We want every caller, this adapter included, to use the single utility class that the rest of the bill pay and transfer code is moving to. Nothing users see should change: titles, due-date wording, thresholds and end-date text must render exactly as before.

Today PaymentRuleAdapter builds each rule row's text through AppUtils. The title comes from getString2 with automatic_payment_item_title. For the amount it uses either a lowercased amount-option label or the recurring view model's payment amount text. The date line has three cases: the bill-arrival string when isPayWhenBillArrives is true, the due-date string when getDaysBeforeDueDate is zero, and otherwise a plural "n days prior" plus a suffix. When the parsed day count is not positive, it falls back to the prior-to-due title. The footer is a threshold string with a formatted currency, or for recurring rules an end date formatted with a locale-aware "EEE, MMM d" pattern. If no end date is set, it uses a plural count when getNumberOfPayments is greater than zero.

The problem is structural. The same helpers live in AppUtils and DeviceUtils, and the codebase is moving callers onto DeviceUtils. BillPayConfirmationFragment, TransferAmountFragment and AutomaticPaymentViewModel are all being moved off AppUtils in the same sweep. If this adapter keeps AppUtils, the migration is left half done, and AppUtils cannot be retired while callers still use it.

I'm changing the import and sending each call to the DeviceUtils method of the same name: getString, getString2, getQuantityString, formatCurrency and getLocale. I considered a few alternatives. Keeping AppUtils as a thin forwarder would leave two names for one thing, which is what we are trying to remove. Wrapping the helpers in a local adapter method adds indirection for no gain. Inlining Resources calls would need a Context the adapter may not hold conveniently. A straight rename keeps the control flow byte-for-byte identical, which is what I want for a refactor.

The thing to check is that the DeviceUtils overloads really match. getString2 must take a resource id and an Object array and format it the same way. getQuantityString must choose the plural by the count argument. formatCurrency must give the same output for the threshold text. getLocale must return the same locale, or the localized date pattern could change order. I still need to look at DeviceUtils to confirm these signatures and behaviours rather than assume them. The toLowerCase on the amount label has the same locale sensitivity as before, because only the source of the string changes.

Other callers need the same treatment. The confirmation fragment, the transfer amount fragment and AutomaticPaymentViewModel move in this sweep. The confirmation fragment's maskAccountNumber, getContext and getStringResource calls now need DeviceUtils equivalents. So do the transfer fragment's getSharedClient, with its a/b registration pair in onResume and onPause, and its formatCurrency comparison against the payoff amount. Once the sweep is done I'll search for any remaining AppUtils imports before deciding whether the class can go.

For tests, I'd pin the adapter's rendered strings for each branch:
- pay on bill arrival
- zero days before due
- a positive day count, such as 3, giving the plural plus suffix
- a non-positive day count, which keeps the prior-to-due title
- a threshold with currency formatting
- an end date under a non-US locale
- a payment count with no end date, and a zero count that yields no count text

The expected values should be captured before the switch so that any difference between the two utility classes shows up.